The SN conflict alarm interceptor casts its `alarmEvent` parameter to `AlarmEvent` even though the parameter already has that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, and the interceptor should behave exactly as it does now.

In `intercept(AlarmEvent alarmEvent)`, the code casts `alarmEvent` to `AlarmEvent` twice: once before calling `getNe()` to look up the `SimpleNetworkElement` through `EqmUtils.getEqmService()`, and once before calling `getAlarm_detail()` to get the byte array. The parameter is already declared as `AlarmEvent`, so both casts are no-ops. They are probably left over from when the method took a more general type. They add noise to a method that is already dense with byte-offset parsing, and tooling flags them as unnecessary.

The fix is to call `getNe()` and `getAlarm_detail()` directly on the parameter. I am not touching anything else. The rest of the method stays as it is, including the C-style `byte alarm_Detail[]` declaration, the missing null check on `ne`, and the record parsing described in the comment (count at byte 3, records starting at byte 4). Changing any of that is a separate concern and would muddy a pure cleanup. Since nothing about runtime behaviour changes, no new test is needed. Any existing tests for this interceptor should still pass as they are.